In the Working_Level screen, the parallel arrays behind the list are named after user IDs and names, but they actually hold each entry's title and description. Anyone reading the adapter or Add_eliment is led to think the list shows users, which makes the screen hard to follow and easy to break when editing. The names should match what the arrays hold, and the item click handler should be easier to read. Behaviour must stay exactly the same.

Add_eliment(id, title, des) grows three String arrays with Arrays.copyOf and appends to each. The title goes into `userid` and `des` goes into `name`. The adapter's view code then puts `userid[position]` into the title TextView and `name[position]` into the description TextView. So the data flow is right, but the names are wrong. Nothing here is an actual user id or name, and that mismatch is the whole problem. I'm renaming the two arrays to `titles` and `descriptions`. I'm leaving `id` alone because it already says what it holds.

Since these are plain fields of the activity, every use has to move with the rename: the declarations, the copy-and-append in Add_eliment, and the two setText calls in the adapter. Anything else in the activity that still refers to `userid` or `name` would stop compiling, so the compiler will catch any reference I miss. Array lengths and ordering don't change, so the three arrays stay index-aligned.

In the onItemClick listener, I'm dropping the temporary `o` and `str` and passing the cast result of mListView.getItemAtPosition(position) straight into putExtra("name", ...). This is purely cosmetic. The same cast and the same extra key reach AllDownline. Whether getItem in the adapter really returns a String probably still needs a look, but that is outside this cleanup. A check should confirm the list still shows the same number, title and description for each row, and that tapping a row still opens AllDownline with the same "name" extra.